The deferred list-refresh helper and the file-select click listener take a `kotlin.jvm.internal.Ref` holder instead of the object itself. That makes every call site wrap its value before passing it in. They should accept the adapter or bean directly, with the same behaviour and less ceremony.

Today `AdapterRefresher` holds a `Ref.ObjectRef` of an adapter and reads `element` only when `run` fires. Its doc claims it refreshes whichever adapter the ref holds at that time. `FileSelectClickListener` reads its bean the same way at click time. The call sites in `FileTypeAdapter` and `FileListAdapter` build a fresh ref and assign the element at once. I see no sign that either ref is reassigned afterwards, so the late binding probably buys nothing. It only drags a compiler-internal Kotlin class into app code. I'll have each class take a plain `RecyclerView.Adapter<*>` or `FileInForBean` and drop the `Ref` imports.

Keeping the ref to preserve late binding would only matter if a holder were mutated after construction. I should still search the project for other callers before dropping it. Both KDoc comments need rewording so they stop promising read-at-run-time behaviour. The deferred post while `isComputingLayout` stays as it is. A test should check that posting the refresher calls `notifyDataSetChanged` on the given adapter, and that clicking passes the exact bean to `getToIntent`.